The data-binding classes key their static view-id maps on raw integers such as 2131296901. Nobody reading them can tell which view each slot refers to. If resource ids are reassigned, the numbers silently point at the wrong views. Each map should instead refer to its views by their named resource ids, so the maps stay readable and correct.

In ProgressDialogBinding the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 to 8. Those integers are resource ids frozen at one point in time. Nothing ties them to the generated R class, so a resource regeneration can shift them and break view lookup without any compile error. The fix is to import com.quatator.life.R and replace each literal with its R.id name: title_view, loadingBar, bind_icon_image, third_text, second_text, first_text, bind_secondary_button and secondary_button. The slot numbers stay exactly as they are, because the constructor casts by slot index, so only the keys change.

The same literals recur across the sibling bindings. 2131296901 is title_view everywhere, and 2131297036 is loadingBar. I am updating FormBinding, DeviceInfoBinding, SearchBarBinding, PdfBinding, StatsBindingImpl, WheelPickerBinding, ProgressPageImplBinding and RefreshListBinding consistently. Each name must exist in the layout resources, or the build will fail, which is the early failure I want. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.